The Gromore reward video loader's constructor takes a load callback typed for the older RewardAd type. The rest of the reward ad code is built around BaseRewardAd. The loader needs to accept a BaseRewardAd callback so callers can pass their callbacks without type mismatches.

Today RewardVideoLoader extends MediationLoader<GromoreRewardAd>, but its constructor asks for AdLoadCallback<RewardAd>, which it gets from the com.to.adsdk.ad.reward package. The file already imports BaseRewardAd and GromoreRewardAd from com.to.adsdk.reward, so the callback type is probably left over from an older ad hierarchy. I will change the parameter to AdLoadCallback<BaseRewardAd> and drop the RewardAd import, which is unused after that. I am not widening the loader's own generic type, because GromoreRewardAd stays the concrete ad it produces.

I still need to check that MediationLoader's constructor accepts this callback type and delivers GromoreRewardAd instances through it. That presumably holds if GromoreRewardAd extends BaseRewardAd. Every call site that builds a RewardVideoLoader, including the Gromore manager, has to pass a BaseRewardAd callback. Other files in the same area are moving off old types too, for example report builders being replaced. A compile-level check, plus a test that a loaded reward ad reaches the callback as a BaseRewardAd, would confirm this works.